On the sign-up screen, a social sign-up with Facebook or Google that fails can leave the screen stuck in its loading state. The user gets a warning, but the form stays disabled and cannot be used again. The same thing happens when the Facebook login is cancelled or errors, and when loading the profile after a social sign-in fails. In every one of these cases the loading state should end and the form should become usable again, so the user can retry or pick another method instead of having to leave the screen.

Right now, when the Facebook GraphRequest callback or the Google token path calls signUpPresenter.checkSignUpSocmed, both the error and the failed lambdas only show a Toasty.warning. Profile loading after a social sign-in works the same way: profilePresenter.signInProfile shows a long warning in both failure lambdas. The Facebook onCancel and onError callbacks also only toast. None of these paths call loadingMode(false). The loading state is probably switched on before the social flow starts, so once any of these paths fails it never switches off and the form stays locked.

I want one private helper, socmedFailed(message), that calls loadingMode(false) and then shows the warning. Every social failure lambda will go through it. The Facebook and Google check callbacks currently use the short default toast, while the profile ones use Toast.LENGTH_LONG. With one helper, all of them become long warnings, which I think is fine for error text. I could call loadingMode(false) inline in each lambda, but there are six of them and they would drift apart again. onCancel and onError have different messages and toast types (a warning and an error), so there I only add loadingMode(false) before the existing toast and do not route them through the helper.

Some edge cases. The lambdas may run after the activity is gone, and loadingMode touches views. Whether that matters depends on how the presenters detach, which I still need to check. The Google catch branch for IOException and GoogleAuthException only prints the stack trace in the lines I'm touching. If it does nothing more, that path probably still leaves loading on. I should look at it, but I'm keeping this change to the callback paths. The success path through gotoDashBoard is unchanged.

A test should drive each failure: a check error, a check failure, a Facebook cancel, a Facebook error, and a profile error or failure. For each one it should assert that the loading indicator is hidden, the inputs are enabled again, and the matching warning or error toast appears.